The success branch of the password-change callback is harder to read than it needs to be: it keeps a preferences object and an oddly named `editor2` that are used once, and it spells out the full package path for MD5. Tidy it without changing behaviour.

Today `callback` fetches the "mmq" preferences into `localSharedPreferences`, takes an editor from it called `editor2`, and calls `com.elt.framwork.util.MD5.md5("mmq")` by its fully qualified name. When status is "1", it logs the user out, derives the key, clears "password", commits, and starts `LoginActivity`. The preferences object is never used again, and nothing explains the "2" suffix.

I'll get the editor straight from `getSharedPreferences("mmq", MODE_PRIVATE).edit()`, name it `editor`, and call `MD5.md5` by its simple name. That needs an import of `com.elt.framwork.util.MD5` in this file. I still need to check that one exists and that no other `MD5` class is imported, since that would clash. The preferences name, the key it writes, the commit, and the order of steps stay the same. A test only needs to confirm that on status "1" the stored "password" becomes empty and `LoginActivity` opens with extra "main".